When the authenticator's transaction-confirmation step reaches the point of showing the text to the user, the confirmation dialog does not appear for the display mode where the app itself must render the text. When it does build the message, it reads it from the wrong place in the signed data. The app should show the actual transaction content for that mode and then let the user confirm or cancel.

Right now, in the 743 branch of TcAuthCallback2, the dialog is only built when the model's displayType equals TcDisplayType.kR. That constant name is unclear, and it is not the mode in which the authenticator hands display duties to the app. The message is taken by wrapping signedData in a MessageEnvelope and reading trailer.attachment. That does not match how the sign command carries transaction text. The content lives in the TLV structure of the sign command, so parsing the bytes as an envelope yields the wrong payload, or none at all.

I will gate on TcDisplayType.EXTERNAL, which is the case where the app must render the text. I will parse signedData with TlvSignCommand and take getTlvTransactionContent().getTransactionContent() as the message. That means importing the TLV class. The title, the cancel listener, the negative button and SaveBytesClickListener with authData stay as they are, so the confirm and cancel flow is unchanged. One edge case needs a look: if the sign command has no transaction-content tag, getTlvTransactionContent() may return null, and it is worth checking how the parser behaves there. A test should feed a sign command carrying known transaction text with EXTERNAL display and check that the dialog message equals that text. It should also check that no dialog appears for other display types.